The test for SubtitleParserFactory's view models casts a result to `androidx.fragment.app.oOoOoO0oO0oOoOoO_2`, a name that tells a reader nothing. The fragment view model class is being given readable names across the project, and this test should read and compile against the same name.

The `viewModelsAndLifecycle` test casts the result of `other.oOo0oOo0Oo0oO0Oo(null, null)` to `oOoOoO0oO0oOoOoO_2` and asserts that its `stateAutomaticallySaved` flag is true. In SubtitleParserFactory, the default branch of the factory switch builds this class with `true`. The class and its uses in SubtitleParserFactory and EmojiMetadataRepo are getting the name `FragmentManagerViewModel`, and the old name is going away. This test still uses the old one, so it will stop compiling unless I update the cast.

The fix is only the fully qualified name in the cast. The assertion, the `Loader` instanceof check and the lifecycle counter stay as they are, because what they check does not change. I will keep the inline qualified name rather than adding an import, since that keeps the edit small. The test should still confirm that the default branch returns a view model with state saving turned on. Other tests probably refer to the old name too and need a look.